When a guest (someone who never signed in) opens a segment's promotions screen, the app crashes. The promotion screens assume a signed-in user exists when they build request URLs for the segment's promotions and the user's coupons, and when they tag loaded tickets with a user ID. Guests should be able to browse a segment's promotion cards just as signed-in customers do. The "my coupons" path should also not crash for them. Signed-in behaviour must stay the same. This matters because guest browsing is a supported entry point from the first screen.

Promo2Activity keeps a `user` field that is null for a guest. The code calls `user.getId()` unconditionally in four places. Two are URL builds: one formats `aux` for the segment's promotion list, and one formats the mycoupons URL. The other two are in the ticket-parsing loops, where every `Ticket` gets `setUserID(String.valueOf(user.getId()))`. For a guest, the first of these runs as soon as the segment's promotions are requested, so the fragment throws a NullPointerException before any card is drawn. PromoActivity has the same four spots and needs the same treatment. Otherwise guests entering through that fragment still crash.

I am guarding each use with a `user != null` conditional rather than returning early or building a fake user. An early return would stop guests from seeing promotions at all. A placeholder user could leak into other code that checks for a signed-in customer. For the promotion list, `aux` has no format specifiers, as the comment next to it notes, so the user argument is ignored anyway and passing null is harmless. On tickets, a null user ID means the ticket simply has no owner, which matches a guest. For mycoupons, the `%s/%s` URL needs a value in the second slot. I substitute 0 so the request is still well-formed instead of containing the literal "null". What the backend returns for user 0 still needs a check, and so does whether guests can reach that button at all. The token selection already falls back to `Constants.TOKEN_GUEST`, so auth needs no change.

A test should drive the guest path: tap the guest button, pick a mall, open a segment tile, and assert that Promo2Activity is hosted and its cards load without crashing. It should sit next to an existing signed-up case that checks card contents, confirming the signed-in flow is unchanged.